Three accessors on ImageSeries carry stray numeric suffixes (getStudyInstanceUid2, getStudyAccessionNumber2, getPatientId3). These names are confusing and inconsistent with the header getters they wrap. They should be exposed under plain names without the suffixes, so callers get a clean, predictable API.

In ImageSeries, the study instance UID, study accession number and patient ID accessors are final synchronized methods whose names end in 2 or 3 for no clear reason. Each returns null for an empty series, otherwise delegating to a header object's getStudyInstanceUid, getStudyAccessionNumber and so on. The suffixes make the API look like leftover variants and don't match the names of the header methods they forward to. The fix is a pure rename to the unsuffixed names. The bodies, the synchronized modifier and the empty-series null behaviour stay as they are.

Because the methods are final, no subclass overrides need touching. Still, I need to check the project for a superclass or interface (DatasetSeries, probably) that already declares these plain names, since a final method could then clash. I also need to update every call site of the old names, because nothing keeps the suffixed versions around. A test should confirm that the renamed getters return null on an empty series and return the header values otherwise.